The restart lambda that re-invokes screen composables (ClaimHost, showLoginDialog, showButton, showPolicyDetail and others) is hard to read. Its invoke parameters are called p1 and p2, and the field comment for changedFlags refers to "p2", so neither tells you which argument is the composer and which is the changed value. Every branch also stores the recomputed flags in a numbered temporary that is used only once. I want this class to read clearly, in line with the parameter naming being tidied in sibling lambdas, without any change to which composable each variant calls or with what arguments.

Today invoke takes Object p1 and Object p2 and switches on variant. Each branch casts p1 to Composer. It casts p2 to Integer and then discards it, through getClass() in some branches and intValue() in others. It computes ComposeUtils.updateChangedFlags(this.changedFlags | 1) into a local value, value2 and so on, and calls one composable with the captured model, source, handler and extra slots plus the composer and that flags value. The doc comment on changedFlags says the restarted call uses the stored flags "rather than from the value passed in p2". With positional names, a reader has to infer from the casts that the first argument is the composer and the second is the incoming changed int.

I'll rename the parameters to composerArg and changedArg and update the changedFlags comment to match. That is the same naming the route lambda next door is moving to, where p1 and p2 become composerArg and changedArg too. I'll also drop the single-use valueN temporaries and pass the updateChangedFlags expression directly as the last argument. The numbered names add nothing, and the expression with its "| 1" is clearer in place. The existing comment about stored flags of 6 becoming 7 still describes that expression, so it stays where it is. I'll keep the composerN locals, because each one names the cast result used in the call, and splitting the cast out keeps the long calls readable. Case 5 keeps its separate date local for the same reason, and its comment about argument order still holds.

I won't remove the ((Integer) changedArg) casts, even though the result is unused. That statement still performs a checked cast and throws if the second argument isn't an Integer, so deleting it would be a behaviour change, not a cleanup. I'll also leave the getClass() versus intValue() mix alone. Both only force the cast and the null check, and making them uniform isn't needed for this readability pass.

One subtle point comes with inlining. Before, updateChangedFlags ran before the field casts in the call. Now Java evaluates the arguments left to right, so the casts of model, source, handler and extra, and the composer, come first, and updateChangedFlags is evaluated last. If a field cast threw ClassCastException, updateChangedFlags would now not run at all. That only matters if updateChangedFlags has side effects, and it is probably a pure bit transform, but I should glance at ComposeUtils to confirm before relying on that. The values passed are identical in every case, including the empty string literal in case 4.

Nothing outside this class refers to the parameter names, so no callers change. The related renames in the route lambda, in AccidentScreens.checkNotNull, and in the path lambda are independent of this class. They only share the goal of replacing meaningless names.

A test should pin down that behaviour is preserved. For each variant, invoke must call the expected composable with the captured slots in the same order, the composer passed through, and updateChangedFlags(changedFlags | 1) as the flags, regardless of the changed value passed in. For example, stored flags of 6 should still yield the result for 7, whatever the caller supplies. invoke must return Unit.INSTANCE, and a non-Integer second argument must still raise ClassCastException.